The Shanghai connected-product overview screen still sends its analytics events through the old tracking call on the analytics provider. Meanwhile the rest of the Shanghai screens, such as the zeroing profiles screen, are moving to the parameterised event API. The overview screen should report connection duration, the single-connection count, and both sync frequencies through that same API. Then all Shanghai events reach analytics consistently, with their values attached as parameters.

Today the overview fragment builds four ShanghaiTrackingEvent values and hands each to viewModel.analyticsProvider.track. DurationOfConnection carries the seconds since trackingCache.connectionDateTime as a string. NumberOfSingleConnectionsPerUser carries the cached connected count plus one. FrequencyOfSynchronizeProductToApp and FrequencyOfSynchronizeAppToProduct carry the syncToApp and syncToProduct counters plus one. The zeroing profiles fragment is switching from write to trackEventWithParams, and the profile fragment is moving away from track as well. The provider's API is probably being consolidated on trackEventWithParams, so these four calls have to follow or they stop compiling or stop carrying their payloads.

The fix is a direct swap of the method at each call site. The event objects, the count-plus-one values and the order of "read, track, store" stay exactly as they are. I could wrap the provider in a fragment helper, but the other Shanghai screens call trackEventWithParams directly on viewModel.analyticsProvider, so matching that keeps things uniform. The connectionDateTime timing and the cache updates are left untouched.

I still need to check that the remaining track call sites in the other Shanghai files are converted in the same pass. If track is removed from the provider interface, its implementations and any fakes need updating too. A test should use a fake analytics provider and assert the following. Connecting with a cached count of N emits NumberOfSingleConnectionsPerUser(N + 1) through trackEventWithParams. Each sync direction reports its counter plus one. The duration event carries the elapsed seconds string. No event goes through the old path.